The age shown on profile cards is sometimes off by one year around the birthday. This happens mostly in leap years, where the day-of-year shifts after February. The age should drop by one only when today's month and day come before the birthday's month and day.

In ProfileCardMapperImpl, the age comes from the difference in Calendar.YEAR between today and the birth date. It is then decremented if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal counts from January 1 and is one higher for every date after February 28 in a leap year. Take someone born March 1 of a non-leap year, where the ordinal is 60. On February 29 of a leap year, today's ordinal is also 60, so no decrement happens and the person is a year too old a day early. Births in leap years go wrong the other way. The fix is to compare calendar positions, not ordinals: decrement when today's MONTH is earlier, or when the months match and DAY_OF_MONTH is earlier. Equality counts as the birthday, so no decrement then.

Tests should pin down several cases: the birthday itself, the day before it, a March 1 birth checked on February 29 of a leap year, and a February 29 birth in both leap and non-leap years. The surrounding branches stay as they are.